In `createExpressionFromPrimaryKeys`, the local class description variable is named `lClassDescription1`. The stray numeric suffix suggests there is a second description when there is only one, which makes the method harder to read. Rename it to follow the file's usual naming, without changing behaviour.

Right now `createExpressionFromPrimaryKeys` looks up the `ClassDescription` for `pClazz` and stores it in `lClassDescription1`. It then uses that variable three times: to get the primary key attributes, to pass into `checkPrimaryKeys` with the supplied key values, and to read the primary key field names. Nothing else in the method refers to it. The trailing "1" carries no meaning and suggests a sibling variable that does not exist. I'm renaming it to `lClassDescription` at the declaration and at all three uses.

This is a pure local rename. The lookup, the calls and their order stay as they are, and the `ExpressionBuilder` logic after them is untouched. I should still check that no other local or field in this method's scope is already called `lClassDescription`, so the new name doesn't shadow or clash with anything. No test needs to change. Existing tests that build expressions from primary keys should pass exactly as before.